The unbilled usage details test checks only a few texts that the shared `shown` helper can find. It never confirms that the billing period caption appears. It also never confirms that a subscription's itemised breakdown ("SMS til udlandet", "Opkald til udlandet") is hidden at first and appears when the subscription title is tapped. That expand behaviour should be pinned down so it cannot regress silently.

The test now logs in, taps "49.50 kr.", and waits for "Usage not yet billed". It then checks the subscription name, plan, amount and "days left" through `Screens.shown`. That misses text the helper probably does not reach, such as the "Billing period" caption. It also says nothing about the collapsed breakdown.

I'll use the `Seen` helper that the other usage and details tests are adopting. `Seen.screen(main)` gives a collection of visible text, so I can assert "Billing period" is in it. For the breakdown, I first assert "SMS til udlandet" is absent so the test proves it starts collapsed. Then I tap through `Seen.tap(main.window.decorView, "Mads' mobil")`. `Screens.tap` might resolve a different view for the same text, so I prefer the Seen tap here. After the tap I check that both "SMS til udlandet" and "Opkald til udlandet" are present, and put the screen dump in the failure message so a miss is readable. The tap probably happens synchronously, so no `Drive.until` is needed. If it turns out flaky, I'll wrap the check in `Drive.until`. Two new imports are needed: `Seen` and `assertFalse`.